The SdkListener class is hard to read because several names do not say what they hold. The Evatar login and register helpers are named as if they were about an "Eventer". The local command variable in every Efun command method is called efunCommon. The string returned by getResponse() is stored in a variable called request. The Efun bind fields are spelled "eFunc". I want these names to match what they actually refer to, with no change in behaviour, so that future maintainers stop getting misled when they read or search this file.

Today SdkListener sends a request from the dispatch switch to a set of private helpers. In the Evatar branch it calls registerWithEventer or loginWithEventer. Those delegate to efunEvatarRegister and efunEvatarLogin, which pass "evatar" as the partner. So "Eventer" is a misspelling of the thing being called. Each command method follows the same pattern: build an EfunCommand, set the progress message, attach an EfunCommandCallBack, then hand it to EfunCommandExecute.asynExecute. The command variable is called efunCommon, which reads like a helper object rather than a command. Inside each callback, execute.getResponse() is assigned to a local named request, even though it is the server's response passed into EfunHelper.StrToLoginParameters. The REQUEST_BIND_EFUN case unpacks items into eFuncAccountName, eFuncAccountPw, confirmEFuncPw and eFuncEmail, though the platform is "efun".

The cause is just naming drift, so the fix is a rename and nothing else. loginWithEventer and registerWithEventer become loginWithEvatar and registerWithEvatar. efunCommon becomes efunCommand in every method that uses it: the bind, reset password, pritalio login, efun login, third-platform login/reg, Facebook login/reg, retrieve password, register, Evatar register and Evatar login methods. request becomes response in each callback that has it. The bind locals become efunAccountName, efunAccountPw, confirmEfunPw and efunEmail.

I considered going further. The repeated build-message-callback-execute sequence could be pulled into a shared helper. I'm not doing that here, because it changes structure and makes the review much harder to check. A pure rename can be verified by eye.

Scope matters for safety. The two renamed methods are private, so only call sites in this class can reference them, and both callers sit in the dispatch switch. The public methods efunEvatarRegister and efunEvatarLogin keep their names, since other code may call them. Other names like thirdPlateformId and platForm are also odd, but they stay as they are to keep this change contained. Every renamed local lives inside a single method or callback, so no outside code can depend on those names.

There are a few edge cases to watch. The anonymous callbacks capture final parameters such as mContext and userName, not the renamed locals, so capture rules are unaffected. In the third-platform method the callback has a blank line between getResponse() and the StrToLoginParameters call, so both the declaration and the use must be updated there. The cast ((PritalioEfunLoginCmd) efunCommand).setShowProgress(false) in efunLogin must follow the rename too. In the Facebook login/reg method the callback body may not use a request local at all, so I'll check it rather than assume. Each method's final asynExecute call has to name the new variable, or the build breaks.

For testing, the compiler does most of the work: any missed reference becomes an undefined-symbol error. A behavioural test would pin down that the Evatar login path still reaches efunEvatarLogin with the given username and password and the partner "evatar". It would also check that the register path passes memberId, userName, hash and timestamp in order, and that the bind path still calls bindAccount with "efun" and the five item fields in their current positions. I'll also grep for the old names across the project to confirm nothing outside this class referred to them.